The binding class for the dev-settings button row is called ButtonBinding2. That name is unclear and does not match its layout, item_button, the way other bindings match theirs. It should be renamed to match the layout so readers can see at once which view it binds.

ButtonItemViewHolder takes a ButtonBinding2, stores it in its binding field, and hands buttonBinding.button to the RecyclerView.ViewHolder constructor. DevSettingsAdapter builds one for viewType 1. It inflates R.layout.item_button and wraps the root in a new ButtonBinding2, casting it to UButton. The class itself is a thin ViewBinding whose only view is the UButton. The "2" suffix tells a reader nothing, and the name does not follow the layout, which is the convention a reader probably expects. I am renaming the class to ItemButtonBinding rather than adding an alias or a subclass. An extra type would keep both names alive.

This is a pure rename. The fields, the constructor shape and the checkNotNullParameter calls stay as they are. The imports and type references in the view holder and in the adapter have to change together. I still need to search for any other user of ButtonBinding2 so the project compiles. A test can pin down that viewType 1 still produces a ButtonItemViewHolder whose itemView is the inflated UButton.